When a GreyedImageButton is given a StateListDrawable, it changes the caller's drawable in place. The greyed disabled image also fails to appear whenever an earlier entry in that list already matches the disabled state. Disabling the button should always show the greyed image, and the caller's drawable should be left untouched.

Today, when the incoming drawable is already a StateListDrawable, the code calls addState on defaultStateDrawable with the not-enabled state and the greyed drawable. That mutates an object the caller owns, so anything else sharing that drawable gets the extra entry too. Setting the same drawable more than once probably stacks up duplicate entries. StateListDrawable uses the first entry that matches. If the caller's list already has a catch-all or any entry that matches while disabled, the appended greyed entry never shows. The old comment admits this.

Reordering the caller's list in place isn't possible, so I'll wrap it instead. A new StateListDrawable gets the disabled entry first and the caller's drawable as an empty-state catch-all, and defaultStateDrawable is reassigned to the wrapper before super.setImageDrawable. The nested list still picks its own entries for enabled states. A test should check that a disabled button shows the greyed drawable even when the caller's list contains an empty-state entry, and that the caller's list gains no entries.